The presenters still reach their content provider URIs (conversations, schoolmates, commodities, nearby users, cache, featured items, news content, space comments, groups, space messages) through ProviderUris2. Other presenters use ProviderUris, so there are two places that define the same set of URIs. Every presenter, the notice list included, should resolve these URIs from ProviderUris only. Then the cursor loaders and local DB queries point at one definition and cannot drift apart. Query behaviour must not change.

The notice list presenter reads ProviderUris2.CONVERSATIONS_URI in three places: getLocalDBQueryUri and two cursor loaders. One loader passes selection argument "3" with no selection. The group notice loader passes "2" and sorts by _time. I am only changing where the URI constant comes from. The selection args, sort order and callbacks stay as they are. The aim is to merge onto ProviderUris, which means it has to expose CONVERSATIONS_URI and also every other constant these presenters use: SCHOOLMATE_URI, URI_COMMODITY, UNIVERSE_DATA_URI, CACHE_URI, FEATURED_BEST_URI, NEWS_CONTENT, SPACE_COMMENTS, GROUP and SPACE_MESSAGE. I still need to check that each of these exists there under the same name.

The main risk is a same-named constant in ProviderUris that resolves to a different authority or path than the ProviderUris2 one. If that happens, the loaders compile but query a different table, or get no match from the provider's URI matcher. A quieter risk is the notice loaders, which depend on how the provider reads a bare selection argument. If the matched URI changes, they could filter differently without any error. I want to compare the actual Uri values, not just the names. I would rather rename the imports than alias one class to the other. Keeping both classes alive defeats the point.

Other files also import ProviderUris2 and need the same switch. After that, I should look at whether ProviderUris2 has any users left. A useful test is to assert that each ProviderUris constant equals the ProviderUris2 value it replaces. A second check is that the conversation loaders still return the same rows for args "3" and "2".